Settings are read through several separate preference helpers across modules, so a value written by one part of the app may not be the value another part sees. The web view's "sslok" setting should come from the app's shared user-preference store, like the other modules' settings do.

In `SysWebViewAdapter`, the SSL error callback reads the "sslok" flag through `prefs.PrefsUtils.getBoolean`, with a default of false. If it is true, it calls `handler.proceed()` and returns. Other modules read their flags through other `PrefsUtils` classes in the `prefs`, `l8` and `util` packages. That scatters settings across helpers, which is the root of the inconsistency. I'm moving every one of these reads to `UserPreference.read` from the database module, so one store answers all of them. I keep the key string and the false default exactly as they are. The callback's behaviour should then differ only in where the value comes from, and I'm not touching the surrounding logic.

Two points still need a look. First, whether `UserPreference` is initialised before this callback can fire. `BottomProgressBar` explicitly calls `ensureIntializePreference`, but this class has no such call, so it probably relies on startup initialisation. Second, whether `UserPreference` is backed by the same storage the old helper used. If it isn't, values users already saved under "sslok" would fall back to the default. A test should pin this down: after saving "sslok" as true through `UserPreference`, the callback proceeds; with the key unset, it falls through to the code after that check.